ReportInfo keeps a failure or disconnect reason in a field called sourceName. Callers pass reasons into it, and the reporter writes it out as REAS or REASON. The misleading name invites misuse. It should be named for what it holds, and report output must stay the same.

Today ReportInfo has a String field sourceName, defaulting to "", with getSourceName and setSourceName. The name says "source", but every use treats the value as a reason. TorriNiaSession sets it from String.valueOf(reason), and PlayerSourceManager sets it from irrReason. ReporterUtil puts it into the REAS slot of the muted-path JSON, both the plain and the escaped "ext" string. On the other path it fills REASON and falls back to "success" when it is empty. The source side is already covered by getPackageName in the SOUR slot, so the name can lead someone to fill this field with a source name.

I am renaming the field, getter and setter to reason, getReason and setReason. I keep the default of "" so the TextUtils.isEmpty fallback still behaves the same. I am not adding a second field or an alias, because there is no distinct "source name" concept left to store. Every caller in ReporterUtil, TorriNiaSession and PlayerSourceManager has to move over in the same change, and any other callers of setSourceName or getSourceName probably need a search. A test should pin that the emitted JSON keys and values are unchanged: REAS and REASON carry the given reason, and REASON falls back to "success" when the reason is empty.